Two things go wrong on the outlet screens. First, if I scroll the outlet list far enough to load more pages and then search for a dealer, the filtered list is shorter and the view ends up at its bottom. That triggers another page load, and that page ignores my search, so unrelated outlets get mixed into the results. Searching should keep showing only matching outlets, whatever page loads next. Second, a new outlet is saved at an older stored position, such as where I punched in, instead of where I am standing when I add it. That puts dealers in the wrong place on the map.

In the pin-location list, the scroll listener adds 12 to startLimit each time it pages and calls get_outlet_details with an empty dealerName. A comment says paging deliberately continues the unfiltered list. A search resets to the first page, but after earlier paging the filtered result is shorter than the scroll position. The view then sits at the bottom of the new content, the listener fires, and the next page arrives without the filter. The existing test types "Agro" before any paging, so it never reaches this state. FarmerTest has the same blind spot: it searched after paging but only checked the last call's startLimit.

I'll make the paging call pass strSearchText instead of an empty string. I could instead stop the listener from paging after a search, or force the scroll back to the top. But both only hide the timing, and they would still break once a filtered result really spans more than one page. Carrying the search text is the behaviour a user expects. It also matches what refresh and a cleared search already do: restart at the first page with whatever text is current.

For the coordinates, Fragment_Outlet_Details currently reads currentLatitude and currentLongitude from prefs for a new outlet and sends "" on update. Those prefs probably hold whatever was stored last, for example at the punch. The test expects 19.891969 without ever moving the user. I'll have the save path ask Act_Home for a fresh location and use home.latitude and home.longitude, so the current fix wins and the stored one is the fallback. Updates must still send "" so the server keeps the saved coordinates. Casting getActivity() to Act_Home assumes this fragment is always hosted there, which I still need to confirm. I also need to confirm how getLocation behaves when no fix is available.

In OutletTest I'll reorder the list test so paging happens first, bringing the list to 17 rows with startLimit "12". Then I search "Agro", count the getNearByOutlets calls made before typing, and wait for exactly two more. The first must carry dealerName "Agro" with startLimit "". The second must carry "Agro" with startLimit "12". The rows must equal the stub's Agro count, and every row must contain "Agro". After that, refresh should bring back 12 rows starting with "Shree Krishi Kendra". The existing "zzz" check should keep passing: the toast appears, the list returns to 12 rows, and the last call has an empty dealerName. FarmerTest gets the same shape, using "an", a first call with startLimit "0", a follow-up at "12", and 9 rows.

For pinning, the new-outlet test sets a fix with PunchTest.fix at 19.904569, 74.474691, which is 1.4 km from the IN punch. It then asserts that both fld_latitude and fld_longitude of the added outlet match that fix, so a fallback to the stored punch position would fail the test.